HTTPSCerUtils has small readability problems. A parameter is misspelled as `certstrtings`, and the javadoc repeats the misspelling. `getAcceptedIssuers` also assigns an empty array to a throwaway local just to return it. These should be tidied, along with other unclear names across the codebase, without changing behaviour.

Right now `trustCertificateString` takes a String named `certstrtings`, a typo that also appears in its `@param` doc. It turns that string into bytes, builds an X.509 certificate and loads it into a fresh KeyStore. Separately, the anonymous trust manager's `getAcceptedIssuers` creates `x509Certificates` only to return it on the next line. Neither affects behaviour. They just make the file harder to read, and they fit a wider naming cleanup: `t` becomes `startTime` in ImagesHelper, `i` becomes `verticalOffset` in the AppBar listener, and the magic 62 becomes a named BDLocation constant.

I'll rename the parameter to `certString` and update the javadoc and the `getBytes()` call together, so nothing still refers to the old name. I'll also return `new X509Certificate[0]` directly. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. The method signature, its exceptions and the empty-array return value all stay the same. A build that compiles is the real check here. Any existing test only needs to confirm that a valid certificate string still produces a working builder.